Avatar loading for the leaderboard and winner rows is spread across several thin wrappers. ViewUtils only forwards to shared.Outline's circle crop, and other adapters use their own helper classes. All avatar cropping and row inflation should go through shared.Outline directly, so there is one place that defines how rows render.

Right now ViewUtils.circleCrop takes a Glide RequestBuilder<Drawable> and hands it straight to Outline.circleCrop. It adds nothing, but it forces ViewUtils to import Glide, Drawable and shared.Outline. LeaderboardListAdapter calls that wrapper for the player image. One WinnerAdapter uses OutlineSupport.applyImageOptions on the player picture. The other WinnerAdapter inflates rows through inflateView.inflate. I want every caller to use Outline.circleCrop and Outline.inflate directly, so I'm deleting the wrapper from ViewUtils and dropping its now-unused imports. setCardColor stays as it is.

Deleting the method means every caller has to change, or the build breaks. I still need to search for any other ViewUtils.circleCrop callers. The WinnerAdapter comment should name Outline.circleCrop, and it should still note that the prize logo skips the crop. A test or visual check should confirm that player avatars in both the leaderboard and winner lists still come out circular. It should also confirm that the profile prize row still inflates and binds tv_name, tv_date and img_logo.